The Robolectric test classes each carry their own copies of the same helpers: pressing back, reaching the game database, and finding or reading shown objects. FacebookTest even borrows helpers from another test class. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

FacebookTest currently has a private db() that casts ObjectRegistry.gameDatabase to Database, and a private back() that sends a KEYCODE_BACK key-down to the activity and then runs frames(20). It also statically imports find and one from PointPackTest, which ties one test class to another's internals. PowerTest and RoundTest have their own near-identical db(), back() and text-search helpers, and PowerTest's back(GameTest) is a static variant. I'm moving back(), db(), one() and a depth-first all() into GameTest as protected members. Text lookup like find goes into the pixelengine Shown class, because it is about reading what is displayed, not about the test harness.

In FacebookTest I drop the local db() and back() and the KeyEvent import. I import find from Shown, and one is then inherited from GameTest. friendPage() keeps calling Shown.of(one(...)) unchanged. The main risk is overload clashes where a subclass still declares its own helper. RoundTest's instance db() and back() must go too, or they will clash with GameTest's static db() and protected back(). The existing Facebook tests should pass unchanged and confirm the refactor is behaviour-neutral.